The test `showsTitlesImageAndSteps` in `TaskActivityTest` pins a special screen-height qualifier so the steps list fits on screen. This ties the test to one device configuration. The test should pass under the default Robolectric configuration without the qualifier override.

Right now `showsTitlesImageAndSteps` carries `@Config(qualifiers = "h640dp")`, with a comment saying it makes the screen tall enough for the steps list. The test waits until `task.binding.img` has a drawable and `Stub.shows(task.binding.rv, "找到口令")` is true. It then checks each of "每日任务", "完成任务", "步骤一" and "打开页面". The override probably exists because on the default screen the RecyclerView laid out too few rows, so later steps never counted as shown. It is the only user of `Config`, so once it goes, that import goes too.

I drop the qualifier instead of adding a different device size. Whatever `Stub.shows` relies on probably has to cope with the default height now, and I still need to confirm that. What the test must pin down stays the same: the image loads and every step string becomes visible. The only difference is that this should now hold on a default-sized screen, not just a tall one.